On the company application screen, uploading a company logo also fills the business licence slot. The screen keeps only the last uploaded image, so a logo alone passes the licence check at submit, and a logo uploaded after the licence replaces the licence that gets sent. An application can therefore reach review with the logo as its licence, or with the licence lost. The logo and the licence should each keep their own picture. A logo alone must not satisfy the licence requirement. Uploading a logo after the licence must leave the licence as it was, and the submitted licence must differ from the company logo.

In CompanyApplyActivity, the upload callback writes every successful upload URL into licenceImagePath, whatever imageType is. After that, imageType 0 sends the URL to viewModel2.updateLogo as companyLogo, and any other type shows it in licenseCoverIV. The getLogoResult observer then reloads the logo view from licenceImagePath. The field's own comment says it holds the last uploaded image, logo or licence, and the submit check only asks that it be non-empty. The bug comes from that one shared field: a logo counts as a licence, and a later logo replaces an earlier licence. The test currently relies on this. It asserts that licenceImagePath equals the saved companyLogo, and it waits for the licence upload by watching the path move away from the logo.

I am splitting the field. A new logoImagePath takes the URL only when imageType is 0, and it feeds both the updateLogo map and the Glide reload in the logo observer. licenceImagePath is set only in the licence branch, and I reword its comment to say so. I could instead keep one field and restore it after a logo upload, but that means remembering the previous value and is easy to break. Two fields match the two different meanings. The licence path can still come from the company info, as the comment says. How it is loaded there probably stays as it is, though it still needs a look.

The test should pin down three things. First, after the logo toast, submitting still shows apply_license_hint. Second, after a licence upload sets a non-empty licenceImagePath, a second logo upload (logo2.jpg) leaves that path unchanged. Third, on the server record, licenceImage equals the captured licence and companyLogo is a different value. The class doc changes to say the logo is never taken for the licence.